Several API-level checks are written against bare SDK numbers such as 28, 30 and 31. That makes the intent hard to read and easy to get wrong. They should say which Android release they guard, using the named version codes, and behaviour should stay exactly the same.

In ActivityActionRunnable the immersive branch (mode 0) gates two things on raw integers. The insets-controller path runs when SDK_INT is at least 30. The short-edge cutout call to WindowHelpers.setShortEdgeCutoutMode runs when SDK_INT is at least 28. The comments mention the API levels, but the comparisons themselves carry bare numbers that a reader has to map to releases in their head. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are 30 and 28, so the >= comparisons keep the same boundaries and nothing changes at runtime. Lint also treats the named codes as a clearer signal of which API the block targets.

MainActivity has the same pattern for the MediaRecorder choice, which compares against 31. That becomes Build.VERSION_CODES.S. I'm also dropping the unused stability field from its companion object. Before that goes, I still need to confirm that no screen handler reads it. A test would only need to confirm that the immersive and recording paths still branch the same way just below and at API 28, 30 and 31.